Observers registered on SingleLiveEvent with observeForever cannot be removed. Calling removeObserver with the same observer does nothing, so it keeps receiving events and is never released. This leaks memory and delivers events after the caller has unsubscribed. The caller's own observer should be enough to remove a forever-observer cleanly.

Today observeForever hands LiveData an anonymous Observer that checks pending with compareAndSet and then forwards to the caller's observer. LiveData only ever sees that anonymous object. When a caller later passes its own observer to removeObserver, LiveData looks for that instance, does not find it, and leaves the wrapper attached. The wrapper still holds the caller's observer, so it is never freed. I will remember each caller observer's wrapper in a map. I will also override removeObserver so it looks up the wrapper and removes that. If there is no entry, it falls back to the argument itself, which covers lifecycle observers registered through observe. The same change goes into the sibling classes SingleEvent and SingleEventLiveData.

Reusing the stored wrapper matters. If the same observer is passed to observeForever twice, LiveData sees the same object and does not get a second, unremovable registration. The map is a plain HashMap. That is fine only if these calls happen on the main thread, as the @MainThread annotations on SingleEvent suggest. I have not confirmed this for every caller of this class. A test should register an observer forever, remove it, then post a value with pending set and assert that the observer is not called. It should also check that hasObservers() is false afterwards.